On the club detail screen, tapping the jump/booking button before the club detail data has loaded (or after loading fails) crashes the app. The tap should simply do nothing until data is there. Also, this screen's log tag wrongly carries another activity's name, which makes logs misleading.

The click listener on mJump reads mResponseEntity.getIsbook() straight away to decide whether to open the reservation screen with the rid from the response. mResponseEntity is probably filled in only when the detail request returns. So a tap that lands before then, or after a failed request, hits a null reference and throws. The simplest fix is to return early from the listener when mResponseEntity is null. That leaves the existing "1".equals(...) check and the rest of the branch as they are. Disabling the button until data arrives would also work, but it means tracking state wherever the response is set or cleared. The guard stays local to the listener.

Separately, TAG is built from ClubMainActivity.class, so log lines from this activity look like they come from ClubMainActivity. I'll point it at ClubDetailActivity. A test should tap mJump with no response loaded and check that nothing crashes and no navigation happens. Once a response is set, the existing isbook behavior should be unchanged.